Several small faults in the game menu need fixing. In one menu state, 52, key presses are ignored, although the matching lottery-style screens, 23 and 42, respond to keys. Pressing fire on the battle unit list when there are no player units opens the deploy menu with nothing to deploy. Filling the last deployment slot should bring up the "开始出征" confirmation at once, but it often does not, because the label is missing from the menu at that moment. The button list on one screen is also 5 px too tall. Finally, the completion-percentage comment gives the wrong reason for the extra slot and should say why it exists.

The key dispatch in GameMenu sends states 23 and 42 to handleLotteryKey, but state 52 probably falls through to no handler, so its screen ignores input. Adding 52 to the same group routes it there. I still need to confirm that handleLotteryKey copes with whatever 52 draws. For the fire keys (-5 and 53) in BattleScreen.subState 1, the code moves to subState 2 and calls buildDeployMenu without checking BattleScreen.playerUnits. A null or empty array would later be indexed through loadProgress. Returning early when playerUnits is null or shorter than 1 leaves the state untouched, which seems better than opening an empty menu.

In the deploy action, choosing "派上此人" appends playerUnits[loadProgress] to unitList. When unitList.size() reaches getTier(levelNumber), the code searches hintLines for "开始出征", sets idleCount to it and calls the method again. The existing comment hedges "if the current hintLines has it". The lines were built before the slot was full, so the label is probably absent, the loop finds nothing, and the confirmation never appears. Calling buildDeployMenu first means the search runs on lines that match the full roster. Hard-coding an idleCount would be fragile, so the search stays. I have to check that buildDeployMenu really adds "开始出征" when the roster is full. If it does not, idleCount keeps its old value and the recursive call acts on whatever label sits there.

The completion title divides by taskIds.length + 1. The comment says this keeps the divisor nonzero, but the real reason is that errorLog also holds the won tutorial. I am changing only the comment so that 22 of 22 reads as 100%, and the arithmetic stays the same. In the tab screen I reduce btnListH by 5 more px, subtracting 25 instead of 20. btnListY stays at 5 plus the tab-bar height, so the list's bottom edge moves up 5 px. Tests should cover four things: keys in state 52 reach handleLotteryKey, fire with no units leaves subState at 1, filling the last slot lands idleCount on "开始出征", and the list's bottom edge sits 5 px higher.